The confirm dialog builder's button methods are being renamed across the app. The resource-ID variants `setPositiveButtonRes` and `setNegativeButtonRes` are replaced by `setPositiveButton` and `setNegativeButton`. Call sites still use the old names, so they no longer match the builder. This activity's empty-map prompt and its task-time conflict prompt need to use the new names. Their labels and click behaviour should stay exactly the same.

This activity opens two dialogs through `ConfirmDialog.ConfirmDialogBuilder`. The first offers to create a map when none exists. Its "create_now" button dismisses the dialog, builds an Intent and starts an activity, and its "cancel" button only dismisses. The second warns that tasks already exist at the chosen time. Its "reset_task_time" button calls `onResetTimeConfirmed`, and its "cancel_set" button dismisses. Every button is set with `setPositiveButtonRes` or `setNegativeButtonRes`, passing a string resource ID and a lambda. Other screens are moving the same calls to `setPositiveButton` and `setNegativeButton` with unchanged arguments. So the builder probably now exposes those names for the resource-ID form. It may also have dropped the `Res` variants, which would leave this file failing to compile.

I'll rename only the four calls and keep the resource IDs and lambdas as they are. `setTitleRes` and `setMessageRes` stay untouched, because the other call sites keep them too. I should still check the builder to confirm that `setPositiveButton(int, listener)` is the resource overload and does not clash with a String overload. Other files in the project may also still call the old names. A quick check is that each dialog still shows the same labels and that each button still runs the same action.